Tapping a planner card in the home list's design adapter does nothing useful today: there is no way to build a click listener for an (adapter, design, position) card. Such taps should open the planner through the adapter's list dispatcher, using the same item-click path the list itself uses.

PlannerClickListener's onClick currently branches on listFragment first, then falls through to checks on primary (for example a StickerSearchFragment with a null secondary). Nothing covers a planner card shown by MyDesignPlannerAdapter on the home list, so a card tap has no route to the list's dispatcher. I plan to add a constructor taking the adapter, the MultiPageJsonList design and the position. It delegates to the existing five-argument constructor with null and 0 for the last two, and stores the adapter in a designAdapter field. In onClick, after the listFragment branch, a non-null designAdapter calls syncHelper.onItemClick with the position read back from tertiary and the design from secondary, then returns.

The delegation probably places the design in secondary and the boxed position in tertiary, but I need to check that against the existing constructor, because the Integer cast depends on it. syncHelper can be null, so I guard it and make the tap a no-op in that case, not a crash. Returning early stops the later primary-based branches from running for these cards. Adapters must switch to this constructor when they bind. A test should confirm that onItemClick gets the right position and design, and that the null-syncHelper case is quiet.